The player's settings accessors have misleading names. The screen-lock flag is read through `getPlaying()`, so code that picks between the lock and unlock control states looks as if it depends on playback. The flag, its storage and every caller should read as the lock state, which makes the control logic clear and hard to misread.

In the prepared listener, every time the controller state is set after preparation, it chooses `ControlVisibility.LOCK_SHOW` or `UNLOCK_SHOW` from `view.playerHost.getPlaying()`. That accessor really holds the screen-lock flag, the one `MediaHeaderView.toggleLock` flips. Other accessors seem to have the same problem: `setAutoHideDelay` carries the seek interval, `getSeekStep` the resize mode, `getMuted` the subtitle-sync toggle, and `getLockOrientation` a landscape flag. I'm renaming by meaning rather than adding wrappers, so the old misleading names don't stay around for callers to use.

The behaviour has to stay exactly as it is. Only the names change, and each branch keeps the same value and the same optional `0` argument. Everything that reads the flag has to move together: `SurfaceCallback`, `VideoView`'s `updateControllerState`, `start` and `updateLockState`, the header, the touch listener and the controller. The `ControlsTest` lock test is the check. It should show that clicking `screen_lock` sets `isLocked()` and the lock icon, and that a second click clears both.